The upload-server code declares the wrong types in several places. The action dispatcher, the server's JSON codec and state holder, and the stop logic's socket, runner and thread fields don't match what the server really declares, so the code doesn't line up and won't build. I want these types corrected so the server compiles and stops cleanly. After each stored upload, a library scan should be scheduled through a plain callback.

DispatchedAction2 holds a kind byte and two operands and casts them per kind. It declares itself a ClockSource, but it has to be handed around as a zero-argument callback, so it should implement Function0. Inside kind 7, which takes a PinProtectedServer and an HttpRequest, the local types are wrong. The server's json field is a JsonCodec, not a Serializer, and its state field is a MutableStateFlow, not a StateCell. I'm correcting only those declared types. The compare-and-set retry loop that prepends the new job and caps the list stays the same. startupAction is still typed ClockSource, so that type isn't going away.

In PinServer, settings becomes a Function0 that a new scan-scheduling method invokes. The scan and connect jobs become CoroutineJob. The stop logic has to use the server's real names: myServerSocket, asyncRunner.running, SocketClientHandler.inputStream and myThread. Constructor callers probably need a look. A test should drive kind 7 end to end. It should also confirm that stopServer closes every connection and cancels scanJob again on a repeated stop.